The follow word in several places lacks a test for what happens when a user taps it. Those places are the photo viewer opened from a topic feed, the moment details page, the in-room chat panel and the one-to-one chat's top menu. Tapping it should follow the author or partner, hide the word, and show the "follow succeeded" toast. We want each of these pinned so that a regression shows up. In the photo viewer, a second user who opens another user's published photo should see the word and be able to follow from it.

The photo viewer test class already drives WastorDynamicPhotoBigActivity from a topic feed: it logs a user in, adds a topic, publishes a moment with a PNG, and opens the viewer. Its existing test only checks the like state on the feed item. Nothing yet touches the viewer's follow word, which is the view with id wastor_iv_more. I am adding a test where one user, fb-photo-wes, publishes a photo moment in topic 131. A different user, fb-photo-xia, then taps the first picture in the feed's wastor_rv_pic list. The viewer is built from the next started activity intent, so it opens on someone else's content and the follow word probably has a reason to show.

The test waits until the word is shown, because the author's follow status probably arrives asynchronously. It resets ShadowToast just before the touch so that an earlier toast cannot satisfy the check. It then touches the word with Await.touch and waits for its visibility to become GONE. A GONE check is better than a bare isShown check, since isShown could turn false because a parent hides. Last, it asserts that the latest toast equals the wastor_focus_success string, read from the activity and not hard-coded.

The same pattern goes into the details page, room chat panel and chat activity tests, so all four follow entry points behave alike. If the viewer's click handler does not yet hide the word or raise the toast after a successful follow, that production code needs a look as well.